The Bluetooth connection handling compares states against bare numbers: 0, 1 and 2 for no connection, connecting and connected. That meaning lives only in comments, which makes the code hard to read and easy to break if the service's state values ever change. The comparisons should use the Bluetooth service's own named states instead. The UI behaviour must stay exactly the same.

Right now `bluetoothStateChanged(int state)` in StateController branches on literal 0, 1 and 2. For 0 it returns the `profileSwitcher` ViewSwitcher to its first child if the second is showing, colours `mBtNameText` red and shows the "not connected" text. For 1 it turns the name grey and shows the connecting text. For 2 it moves to the second child if the first is showing. Any other value does nothing. The callers in IndicationActivity and the message handler in SingletonApplication pass or switch on the same magic numbers, and comments explain them. The real source of these values is the Bluetooth service, so I will compare against its STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I will not define a second set of constants in the controller, because that would just be one more place to keep in sync.

This only works if those constants hold the same 0/1/2 values the service actually reports, and I still need to check that in the service. StateController needs a new import for it. I will reword the comment in terms of connection states so the behaviour it describes stays the same. The callers change as well: onDisconnected, onConnectionEstablished, connect(), disconnect() and the handler's switch cases. A test should feed each named state, plus one unknown value, and check the displayed child, the text colour and the info text.